When a tips dialog's button callback opens another tips dialog, the click closes the newly opened one instead of the dialog that was clicked, so the follow-up never appears and the first stays up. Each dialog's buttons should close only their own dialog.

Right now the tips dialog's button listener runs the callback first and then dismisses whatever the static tipsDialog field holds. If the callback calls tipsDialog again, the field already points at the new dialog, so the new one gets dismissed and the clicked one stays open. The list dialog does the same thing with dialogMoreButtons, which it dismisses after passing the chosen item to the callback. The fix is for each listener to hold on to the dialog it was built for, in a final local captured when the builder runs, and to dismiss that. I could reorder so dismissal happens before the callback, but the comment on the list dialog says the callback comes first, so I keep that order. Capturing also makes the null checks unnecessary. The class doc comment needs updating to match.

In the Trend test I open a tips dialog whose yes-callback opens a second one. After clicking dialog_yes on the first, the test checks that the first dialog is no longer showing and that DialogUtil.tipsDialog, which is now the second, is still showing.